The search screen's article results tab only uses the keyword it has when it is first shown. If the user searches again while the tab is already visible, the rows keep the old keyword, so the results no longer match the search box. The same happens in the topic results tab. A new keyword given after the first show should rebuild the rows, while repeating the same keyword should not. The pull-to-load-more calls in these fragments also use unclear one-letter names. They should use readable method names so that this code can be maintained.

Right now `setKeyword` in SearchArticleFragment only stores the string. Its own doc comment says it must be called before the fragment first becomes visible, because `onFirstVisible` copies `keyword` into every entry. After that, a new keyword changes the field but nothing rebuilds `articles`. Later `onLoadMore`-style appends also use the new keyword, so the list ends up mixing old and new text. The refresh wiring is just as hard to follow. The class implements a listener type called `b_2`, calls `refreshLayout.j(true)`, `a(this)`, `c(false)`, `h(true)` and finishes loading with `b()`. What these names mean is unclear from the code itself.

The simplest fix is to have `setKeyword` rerun the same setup when the keyword actually changes. `onFirstVisible` already clears `articles` before rebuilding, and its comment says this is so entries for the current keyword don't sit after an earlier set. Calling it again gives a clean list. I use `adapter != null` as the sign that the first show has already happened. That is probably where the adapter gets created, so a call made before the first show still only stores the keyword and the lazy load stays as it is. `TextUtils.equals` covers null on either side, and setting the same keyword again triggers nothing. I could write a separate reload method instead, but that would duplicate the list building. Calling `onFirstVisible` again also reapplies the refresh-layout settings and listener, which looks harmless. I still need to check what `super.onFirstVisible()` in BaseLazyLoadFragment does when it runs a second time. A delayed load-more already posted to `handler` could also land after the rebuild, so that ordering needs a look too.

For readability, I switch to the named SmartRefreshLayout API: `RefreshLayout`, `OnLoadMoreListener`, `onLoadMore`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableAutoLoadMore` and `finishLoadMore`. The settings keep the values they have today: load more on, refresh off, auto load more on. The class comment that mentions `b` has to be updated to say `onLoadMore`. SearchTopicFragment needs the same keyword handling and the same renames. The other fragments that use this layout (the circle member and topic lists among them) have to move to the named listener interfaces as well, so that everything compiles against one API.

A test should check three cases. First, a keyword set before the first show is used by the initial rows. Second, setting a different keyword after the first show replaces the list with rows carrying the new keyword, rather than appending to the old ones. Third, setting the same keyword again leaves the list unchanged.